When expanding a playlist is cancelled, the manager sets the cancelled status and broadcasts an error but then keeps processing as if nothing happened. Separately, a loader failure leaves the status unchanged, so the UI cannot tell a failed load from a working one. Both cases need to report and stop cleanly.

In the expansion branch, once `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Execution then falls out of the if/else and runs whatever follows the block. That later code can probably overwrite the status or do work for a playlist the user already abandoned. Returning right after the broadcast is the simplest fix. I'd rather not restructure the flow with a flag, because the else branch already holds the normal path. I should check that nothing after that point has cleanup work that must run even on cancellation. The `broadcastError` call also dereferences `playlist.id`, while the else branch checks `playlist != null`, so a null playlist could still be a problem there. This change leaves that alone.

In the loading section, status is set to FRESH on success, and an exception such as `FileNotFoundException` sets NOT_FOUND. When `playlistLoader.isFailed()` reports failure without throwing, though, no status is set at all. I'll add a branch that sets `ERROR_LOADING`. A test should pin down three things: a cancelled expansion ends with the status CANCELLED_EXPANDING, a cancelled expansion does nothing further, and a failed loader leaves the status at ERROR_LOADING.